The command classes import BaseCommand from the placeholder package unnamed instead of its real package in jcontrol. They also call ErrorReporter and sub-command helpers under names that vary from file to file. The code should build against the real BaseCommand and report exceptions in one consistent way.

ChangeTimingDiagramViewModeCommand extends BaseCommand but imports it from unnamed. Both of its error paths, the BadTransactionException catch that aborts the transaction and the outer catch-all, call ErrorReporter.reportError. Other commands do the same job through report, reportException or showError. Those names do not line up with a single ErrorReporter API. The fix is to point the import at JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and route both catches through ErrorReporter.showException. I am not adding wrappers that keep the old names, because that would leave the inconsistency in place. The control flow stays exactly as it is. A transaction failure is still reported once and not rethrown, and other exceptions abort, rethrow and reach the outer catch.

The same sweep runs through the sibling commands. Sub-command calls such as runCommand and executeSubCommand become executeCommand. showInformation becomes showMessage, and showErrorMessage becomes showError. I still need to check that these exact signatures exist on BaseCommand and ErrorReporter. For tests, compiling is the main check. I would also test that a BadTransactionException produces one showException call and one abortTransaction.